When the chat login or the customer-service lookup fails, the app shows no real error. One failure path posts a generic message, and the other does nothing, so its progress dialog keeps spinning. Both failures should close the dialog and report the server's message so the user can see what went wrong.

Right now the first login `onError` hides the dialog, resets "loginChat" and posts `obtainMessage(10000)` with no payload. The callback around line 516 has an empty `onError`. That leaves the indeterminate dialog up and tells the handler nothing. I'll have both post message 10001 with the server's `message` as `obj`, and have the second also call `hideDialog()`. The handler side probably needs a 10001 case that shows the text. That needs checking in the fragments that own these handlers.

`hideDialog()` only dismisses and keeps the stale reference. I'll null `materialDialog` after dismissing, and call `hideDialog()` at the start of `showIndeterminateProgressDialog` so a second show can't orphan the first dialog. A test should trigger each error path and assert that no dialog is left showing and that the message text reaches the handler.